The brand slider module does not build against the current layout binding and RecyclerView API. It refers to a recycler view ID that the binding no longer exposes. Its auto-scroll step uses opaque method names, B1 and c2, instead of the standard RecyclerView and LinearLayoutManager calls. The slider needs to compile again and keep auto-advancing one brand at a time, with snapping.

QuadaToBrandSliderModule looks up its RecyclerView through binding.brandsRecycler in three places: when it sets the adapter and layout manager, when it attaches the PagerSnapHelper, and in scrollToNext. The binding now names that view moduleCampaignBrandAdapter, so all three references have to move to that name. An unclear name is easy to miss when renaming, and the snap helper attachment is one of those references. scrollToNext calls B1 on the recycler and c2 on the layout manager. From how they are used, these are probably smoothScrollToPosition and findFirstVisibleItemPosition. I'll use those standard names so the call matches what the timer and scroll listener expect.

Going to smoothScrollToPosition rather than an instant scrollToPosition keeps the animation. The scroll listener treats settling and idle states as the signal to stop and restart the timer. If findFirstVisibleItemPosition returns NO_POSITION (-1), the target becomes 0, which is still a valid index. I'll check whether the last position wraps elsewhere. A test should confirm that one tick advances exactly one item and that snapping still holds.